Our fragments share collaborators whose names say nothing about what they do. The field called `repository` holds session state such as the current address and the editing flag. `commonTools` is really analytics, and `lifecycleListener` shows success and error alerts. `intentLauncher` handles navigation. Anyone reading a screen such as the manage-address fragment has to look these up to learn what a call does. We want every fragment to refer to these helpers by names that describe their role. Every screen must behave exactly as it does now: the same analytics sections, the same alerts, the same navigation and the same refreshes.

Today the manage-address fragment reads its state through `repository`. In `onViewCreated` and `onAddressesUpdated` it takes the current address and the address list from it and asks it to refresh addresses and accounts. `onAddressesUpdated` also refreshes settings and options. The click handlers call `repository.setEditing(true/false)` before handing off to the presenter. Analytics goes through `commonTools.addSection`, `trackInformation` and `trackInternalLink`. The delete-confirmation path shows its message through `lifecycleListener.showSuccess`, and the close menu item calls `intentLauncher.launch(null)`. None of these names tells a reader what the object is for, and `lifecycleListener` is misleading, because here it shows an alert and does not react to lifecycle events.

The cause is naming, not behaviour. These objects are probably exposed as shared fields on `BaseFragment`, since many unrelated fragments use them without declaring them. So the honest fix is to give each collaborator a role-based name at its source and update every use. The names are `sessionManager` for session state, `analyticsTracker` for section and link tracking, `alertHelper` for user-facing success and error messages, and `navigator` for launching and closing flows. Other fragments use more of these shared fields, and they need the same treatment. Where `dataSource` converts account types to codes it becomes `accountTypeLabels`. The event logger `tracker` becomes `matTracker`, and `viewHelper`, which hides a progress indicator, becomes `progressIndicatorHelper`.

I could leave the old fields in place and add better-named aliases or getters that point to the same objects. That only doubles the vocabulary, and readers would still meet both names. I could also have each fragment inject its own descriptively named field. That spreads wiring into dozens of classes and risks a fragment ending up with a different instance than its base. A straight rename at the shared declaration is mechanical. The compiler flags every remaining old reference, so nothing is missed silently.

The main risk is changing behaviour while editing call sites, so I keep every call, argument and ordering exactly as it is. In this fragment, `onAddressesUpdated` still runs after the adapter is created, because the comment there says `refresh2` calls `adapter.setAddresses`. `hasCrcAddress()` is still called for its side effect. The analytics strings stay verbatim. The `resultCode == 111` branch keeps its order: add the section, track information, show the success message, then hide the alternate-address views when `presenter` is not null. In `OAOAddressCheckFragment` the null guard on the session object must be renamed along with the field, or the check would no longer protect the `getEnvironment()` call.

Anything outside the fragments that sets or reads these fields by name also has to change. That includes base-class setup, any dependency-injection bindings, and tests or test doubles that stub `repository` or `commonTools`. I still need to search the project for those, including reflection-based or string-keyed lookups, which the compiler will not catch.

Tests should pin down that behaviour is unchanged under the new names. For this fragment that means `onViewCreated` takes the address and list from the session object and requests both refreshes. `onAddressesUpdated` also requests the settings and options refreshes. Result code 111 records the "delete/replace mailing address" section and shows `SETTINGS_DELETE_ADDRESS_CONFIRM_MESSAGE`. The close menu item calls `launch(null)` on the navigator and returns true. Editing a CRC address records the "update credit account addr" link, and the add, select, edit and delete handlers set the editing flag to the same values as before.